When a report or other new target is chosen on a transform, such as a Forecasting step that already has output tables, the new node is dropped at the last click. That click sits on the step, so the node is moved one step along the flow. If a target table already stands there, the new node lands on top of it or on one of the step's links, and the user has to drag it clear. The new node should instead stand beside the step on empty ground, covering no shown node and none of the step's shown links, in either flow direction.

Today, when createLink yields a link whose new to-node overlaps its from-node (and the data is not an IWorkTable), the code takes the from-node's spot location. It shifts that point by one fixed step along the flow. For right flow that is 345, or 175 when collapsed. For the other direction it is 195, or 100 when collapsed. setLocation then puts the node there. Nothing checks what already occupies that spot. A step that has a data target placed one step to its right therefore gets its new report drawn straight over that target. This is exactly what the Forecasting report case produces.

I keep the one-step move along the flow, since it matches how pasted nodes behave. After it, I step across the flow until the spot is clear. I work with a Rectangle the size of the new node's bounds, placed at the target point. While it intersects something, I translate it by its own height plus 20 downward for right flow, or its width plus 20 rightward otherwise. A small helper, coversShownShape, checks the rectangle against every node in m_mapNodes and against the transform's own links from getLinks(obj). getLinks can return null, so I guard that. The helper skips the new link and its own to-node, because both trivially sit where the node is going. It also skips anything not visible. Only the transform's links count, not every link in the diagram. Those are the lines that fan out from the step toward the column the new node joins.

I need to confirm that getBounds hands back a copy. Otherwise moving the rectangle would move the node's real bounds. The loop should end because the diagram holds finitely many shapes and the rectangle keeps moving away from all of them. The final position goes to setLocation as before, using r.getLocation().

The test should open an expanded diagram so the 345 step applies. It should place a physical target one step to the right of the Forecasting step and link it. Then it sets the drop location on the step, adds an output table and a report, and asserts that the report's node overlaps no other node. It should still be linked from its own port.